This screen-dispatch class, and several other composable files, still call a set of project-local helper wrappers to mask recompose flags, materialize modifiers, and remember composable lambdas. These wrappers duplicate behaviour the Compose runtime and UI libraries already provide. Each one is another place where our behaviour can drift from Compose's. We want every call site in these files to use the Compose library entry points directly, with the same keys and flag values as now, so that recomposition and node emission behave exactly as Compose defines them and the local shims can eventually be retired.

Today `SwitchingComposeLambda.invoke` switches on a case number and mostly forwards its three captured objects to a screen composable. The last argument is built with `RecomposeFlags.update(n)`, using values such as 1, 7, 49 and 385. Two cases lay out a row or column by hand, and they get their modifier from `ModifierMaterializer.materialize(composer, modifier)` before `startNode`. A few cases pass child content built with `ComposableLambdas.remember(key, lambda, composer)`. These three helpers are our own layer over Compose. I'd rather not depend on them, because their exact semantics live in our code rather than in the library the rest of this code is written against.

The Compose libraries already expose the real operations. `RecomposeScopeImplKt.updateChangedFlags` does the changed-bits adjustment that a restart lambda needs. `ComposedModifierKt.materializeModifier` resolves composed modifiers against the composer. `ComposableLambdaKt.rememberComposableLambda` remembers a restartable lambda under a key. I plan to call these directly, one for one, and add the three imports.

I could instead rewrite the shims to delegate internally and leave the call sites alone. That keeps an extra name that readers have to look up, and it hides the tracked and changed arguments that `rememberComposableLambda` requires. The other files in this change already call the library functions directly. They also swap `ComposerSentinels` for `Composer.Companion.getEmpty()` and the string helper for `StringResources_androidKt.stringResource`. Matching them keeps the codebase consistent.

The one place this is not a mechanical rename is the lambda helper. The library call needs two arguments that the shim did not take: a tracked flag and a changed mask. I'm passing `true` and `54`, which matches the form used in the sibling files. I'm probably reproducing what the shim did internally, but I should confirm that before relying on it. The keys have to stay exactly as they are: 1350743177, 632751500 and 2025074441. Changing a key would break slot-table identity and could reset remembered state inside that content. Likewise, every integer passed to `updateChangedFlags` must keep its value, and so must the trailing `$changed`/`$default` arguments such as `1572864, 62`. None of the surrounding grouping calls change, including `startReplaceGroup`, `endReplaceGroup`, `startNode`, `endNode` and `skipToGroupEnd`. The materialize call still has to run before `startNode`, as it does now.

Beyond this file, the same replacement needs to reach every other caller of `RecomposeFlags`, `ModifierMaterializer` and `ComposableLambdas`, plus the sentinel and string helpers. Only then can the shims be deleted. That wider search is still needed. The sibling files show part of it: `DeviceScreens`, `ModelItemContent` and `NotificationContent`.

For tests, I want a compile check that nothing still references the old helpers once they are removed. I also want UI tests on a few of these cases, for example the icon-button branch and the titled frame with its remembered content. Those tests should confirm that content renders, that state held inside the remembered lambdas survives a recomposition, and that the row and column nodes still get their materialized modifiers, so that clickable and background behaviour stays intact.